The cloud API's value object carries only a name and a single string value. That is too thin for the configurations, parameters and policies the API exposes. A client cannot tell how to present or validate a value: it gets no display name, description, type or default, and no indication of whether the value is required or must be hidden. It also cannot receive a value that is a list, or a list of named sub-entries. We want the REST representation to carry all of this so that clients can render and fill these entities without knowing them in advance.

Today RestValueDescriptor holds a name and a string value with bean accessors. It is serialized by Jackson with NON_NULL inclusion, so absent fields are simply dropped from the JSON. Anything describing a value is currently lost on the way out. That includes the display name and description that elements such as Credential can supply, and Credential now returns those as LocalizableString. Vector values, and vectors of named entries, cannot be expressed at all because the only payload is one string.

I plan to widen this one class rather than introduce separate descriptor types per shape. The comment will describe it as a named value that can be scalar, vector or vector-of-vectors. I'm adding displayName, description, type and defaultValue as strings. required and secret become boxed Booleans so that "unknown" stays null and, because of NON_NULL, does not appear in output. I'm adding a List<Object> for vector values and a recursive List<RestValueDescriptor> for named subvalues. Keeping everything nullable means existing responses that set only name and value serialize exactly as before. Localized strings such as LocalizableString will probably need resolving to plain text by whoever fills the descriptor, but that still needs a look.

One edge case concerns the getters for the two flags, which are named isRequired and isSecret while returning Boolean. Jackson's default detection may not treat an "is" prefix on a boxed Boolean as a property, so whether those fields appear in the JSON needs checking. The builders elsewhere that produce these descriptors still have to populate the new fields. A test should pin down a few things. A descriptor with only name and value must serialize unchanged. Required and secret must appear when set. A nested subvalue list must serialize recursively with its own null fields omitted.